The `accept` method in `ConfigurationListener` is hard to read. It copies `kind` and `owner` into locals that add nothing. Its branch variables are named `value` and `value2`, which says nothing about what they hold. I want the method cleaned up for readability, with behaviour left exactly as it is.

Right now `accept` starts by copying `this.kind` and `this.owner` into locals of the same name and then switches on `kind`. Those copies only shadow the fields. As far as the visible lines go, the method never reassigns either one, so reading the fields directly gives the same result. In case 2 the boolean taken from `WindowModeChange.enabled` is called `value`. In the default branch the one taken from `PictureModeChange.enabled` is called `value2`. I'll rename them `multiWindowEnabled` and `pictureInPictureEnabled` so each branch says what it carries. I'm not folding the casts away or turning them into plain expression statements, because the comment points out that the cast fails on a wrong-typed object even when there are no listeners, and that has to keep happening.

The edge case to keep intact is that cast ordering. The default branch still catches every kind other than 0, 1 and 2. Before dropping the locals I should confirm the fields aren't written concurrently elsewhere, since the copies would have frozen their values for the call. Tests should pin down two things: a mistyped object throws `ClassCastException` with an empty listener list, and `Checks.unsupported` is reached when a listener is non-null.